Two bugs in the postcode screen. If the postcode field holds something that is not a number, the app crashes instead of showing the invalid-postcode message. Also, picking a distance only works the first time. After that, changing the distance no longer updates the search, so the results stay stuck on the first choice. Both cases should behave correctly: bad input is reported as invalid, and each distance pick takes effect.

The postcode check calls `postcode.toLong()` on any non-empty input. So text like letters, or a number too large for a Long, throws before the 1000..9999 range check runs, and the invalid-postcode event is never posted. Switching to `toLongOrNull()` and treating null as out of range sends those inputs down the existing path: post `invalidPostcodeEntered` and return false. Empty input stays valid. In `onDistanceSelected`, the code overwrites `actionTemplate` with the result of the substitution. After the first call the `<!distance` placeholder is gone. `substringBefore` then returns the whole string when it finds no match, `substringAfter("!>")` does the same, and the action ends up with the old distance, then the new one, then the full string again.

Keeping the template intact and building a local `action` for `postKeywordEvent` fixes this, and only `applyPostCodeTemplate` still writes the template. Another option is to re-apply the postcode template before each distance change, but that pushes the ordering work onto callers. I'm updating the field's doc comment to say the template is left unchanged. Tests should cover two things. Non-numeric and overflowing input should post the invalid event and return false, not throw. Selecting two different distances in a row should give two actions, each with only its own distance.